When live view or playback ends through the end-of-playback dialog's OK button, the activity simply finishes. Streams, audio and any recording are not closed, and a pending no-video watchdog can still fire later. Also, every key except back is swallowed instead of getting default handling. Leaving should always tear down cleanly, and other keys should behave normally.

In VideoActivity the dialog's onClickListener dismisses the dialog and calls finish() directly. The back key, the watchdog and the view-time countdown all go through goBack, which calls closeVideo, closeListen and closeSpeak before stopping the recording. So the dialog path skips that teardown, and the device is probably never told to close the LAN video or stop the recording. Even goBack leaves the handler's message 0 in place. That message is probably the no-video watchdog, so after leaving, it could still post a failure toast or act on a finished activity. I'll route the dialog through goBack(null) and have goBack remove message 0 first, so every exit path cancels the watchdog and tears down the same way.

onKeyDown returns true for every key and never reaches super. I'll add a default case that returns super.onKeyDown, so keys like volume get the framework's handling. The other activities are getting the same fix. Tests should check that back sends "closeLanVideo call9" and leaves no toast after idling. They should also check that OK on the playback-end dialog finishes the activity and sends a message matching "closeLanVideo call\d, stopRecordClose".